When the Audius artist screen can't get an artist's tracks, it shows the previous artist's tracks instead. This happens when there is no network, when the server answers with an error, or when the track data is malformed. The screen is still told that loading finished. A failed load should leave the artist with an empty track list, so users never see songs that belong to someone else.

LoadAudiusArtistSongs replaces the tracks in AudiusController only on the success path. With no network it returns "" early. On a non-200 status it also returns "" early. A missing id, title or duration in any entry throws, and the outer catch only prints the stack trace. In all three cases the controller keeps whatever the last artist loaded. onPostExecute still runs, so the screen takes the stale list as this artist's songs. Each failure path needs to store an empty list before the task finishes. In the no-network branch and in the catch I pass a new ArrayList<SongModel>. In the non-200 branch I pass selectedArtistsTracks, which is probably still empty at that point because nothing has been parsed yet. That needs a check. I also update the comments so they say the stored tracks are emptied.

Another approach would be to make the return value tell success from failure and have onPostExecute clear the list. The task returns "bingo" even after an exception, so that means changing the caller's contract, and I'd rather not do that here. Clearing the list in the controller keeps the fix inside this task.

A test should load one artist with tracks, then open the details screen for an unknown id such as "no-such-user". It should wait for the loading view to go GONE and then assert that the first artist's song, "Harbor Fog", does not appear.